The oven recipe classes have become noisy to read and maintain. The shapeless oven recipe carries long comments, repeated override annotations, a verbose codec block and a long-named stream codec. Its matching walks the whole input container rather than explicitly the nine grid slots. I want the shapeless recipe trimmed to a compact form that matches the oven block entity, the shared base recipe and the EMI display, which are being tidied in the same pass. Matching must stay the same: each non-empty grid item pairs one-to-one with an ingredient, and the count must match. JSON and network formats must not change.

Right now `OvenRecipe.matches` gathers the non-empty stacks from every index up to `input.size()`. It requires that count to equal `ingredients.size()`, then calls `pair`. `pair` walks the ingredients in order. For ingredient i it tries each item not yet marked in a `boolean[] used` array, marks it, recurses to i + 1, and clears the mark on a dead end. It succeeds when i reaches the ingredient count. That backtracking matters. An ingredient that accepts several items must not greedily take one that a stricter ingredient later needs.

I want the same search without the side array. The list is already a private copy built inside `matches`. So I can take item j out with `items.remove(j)`, test ingredient i against it, recurse on the shorter list, and put it back at index j if that branch fails. The base case becomes "no items left". The list length and the ingredient count start equal, and each step removes one item and advances i by one. So an empty list means i has reached `ingredients.size()`, and `ingredients.get(i)` never runs past the end. Putting the item back at the same index keeps the loop's later indices valid. The result is the same matching with less state.

For the collection loop I want the bound to be the nine grid slots, written as 9. The oven's inventory has eleven slots: grid 0–8, fuel 9, output 10. Recipe matching should only ever look at the grid. I still need to check what `SingleRecipeInputContainer.size()` reports. If it spans the fuel and output slots, the old loop would have counted a fuel item as a recipe input. Either way, a fixed 9 states what the grid is and matches `tick`, which consumes from slots 0 to 8.

The rest is tidying. I'm dropping the `@Override` annotations here, as in `AbstractOvenRecipe` and the EMI recipe. That gives up the compiler's check that these really override. A renamed `Recipe` or `RecipeSerializer` method would then fail quietly, so I'll make sure everything still builds against the current API. In the codec I'll use field lambdas like `r -> r.group` and `r -> r.fuel` instead of the getter method references. Those fields are protected in `AbstractOvenRecipe` and read from inside `OvenRecipe`'s nested serializer, so access should be fine. The field names, defaults (`""`, `MISC`, 200), optionality and order stay the same, so existing recipe JSON still parses. I'm renaming `INGREDIENTS_STREAM_CODEC` to `INGREDIENTS`. It is private, and the write and read order in `STREAM_CODEC` stays group, category, ingredients, result, fuel, cook time, so the wire format doesn't move.

I'm leaving `canCraftInDimensions` and `assemble` alone apart from formatting. The shaped recipe and anything else that reads these getters should still compile. `getGroup` and friends stay on the base class, only without annotations.

A test should pin down the backtracking. Take two ingredients where the first accepts both grid items and the second accepts only one, and place the items in the order that makes a greedy pick fail. The recipe must still match. It should also check that an extra item or a missing item fails the count check. It should check that an item in the fuel slot doesn't affect shapeless matching. Running `matches` twice on the same input should give the same answer, which confirms the container is never mutated. Finally, a JSON decode/encode round trip and a network encode/decode round trip should give back an equal group, category, ingredients, result, fuel and cook time.